Several places in the login and sharing code use throwaway one-letter or generic local names like `str`, `s`, `b`, `h` and `eh`. These make the code harder to read. Rename them to descriptive names so each variable's purpose is clear. Behaviour must not change.

In the WeChat callback's `ERR_USER_CANCEL` branch, a local called `str` starts as the auth-cancelled string. It is replaced by the share-cancel text when `ShareHelper` reports a pending share, and is then passed to `ToastUtil.show`. The name says nothing about what it holds, so I rename it to `message`. The lookup, the `isShared` check, the `setShared(false)` reset, the toast and `finish()` all stay exactly as they are.

The same cleanup applies to the related classes. In `LoginManager`, `s` becomes `encoded` and `eh` becomes `eventHandler`. The `SmsEventHandler` constructor parameter `h` becomes `handler`, which matches the field it sets through `this.handler`. In `UploadImageTask`, `b` becomes `response`. Every rename is local to its scope, so I only need to check that no new name shadows something else in scope and that every use is updated. Nothing observable changes, so compiling plus the existing behaviour is enough.